The settings components take the same kind of argument under different names. Secondary text is called caption on one row, description on the switch row, subtitle on the link row, and message on ConfirmSheet. The switch takes value/onToggle instead of the usual checked/onCheckedChange. ErrorNote and PillAction have their own naming too. Every call site has to recheck which name each component wants, and mistakes are easy to make. We want one consistent parameter vocabulary across these shared components, with the models and storage settings screens brought in line.

In ModelsSection, the after-stop row passes its explanatory line as caption. The finishing-model switch passes description, value and onToggle. The failed states of SpeechModelRow and AiModelRow build an ErrorNote from message = title(status.reason), a PillAction whose text is the retry string, kind = PillKind.Outline and horizontalPadding = 0.dp. The storage screen has the same drift: ConfirmSheet takes message, and SettingsLinkRow takes subtitle and contentDescription. The cause is that each component picked its own word. Nothing is broken in behaviour, but there is no shared convention.

The agreed names are as follows. Secondary text under a title becomes supporting, and body text becomes text. The switch follows the Material checked/onCheckedChange shape. A pill's visible string becomes label. The ErrorNote's kind names what it styles, so it becomes actionKind. Its padding becomes horizontalMargin, since 0.dp there is about outer spacing. The storage link row's contentDescription becomes onClickLabel, which better describes an accessibility label for the click action. For failure titles I'll call status.reason.title() as an extension. That probably means the local title(reason) helper turns into an extension on the reason type, and I need to check it still resolves for both the speech and AI reason types. These are rename-only edits: the values passed, the remember keys and the modifiers stay the same.

The component definitions in the shared settings code have to change in step. I also need to search for every other caller of SettingsSwitchRow, SettingsLinkRow, ConfirmSheet, ErrorNote and PillAction, because named arguments will stop compiling wherever the old names remain. Compiling is the main check. A UI test should confirm that the failed-model retry pill is still disabled when canStart is false and still triggers onDownloadSpeech or onResume. It should also confirm that the switch still toggles finishingModel.